The pickup home view model still refers to types and methods through short, meaningless names: the customers and open-orders LiveData fields are typed with an opaque type, the order list is held in a cryptic n9 type, and the retry action is set through a one-letter method. This makes the screen hard to read and maintain. It should use the same descriptive names the rest of the pickup UI is moving to, with behaviour unchanged.

PickupHomeViewModel declares customers and openOrders as d0_2, which is what FlyBuyCore.getCustomer().getCustomers() and FlyBuyCore.getOrders().getOpenLiveData() return. It holds orderList as an n9.e_2 built with null, and it configures the error handler's retry button through errorHandler.c(R.string.action_retry, null). The sibling view models, such as the profile and order history screens and the sites binding, are being moved to LiveData, adapter.OnboardingAdapter and readable method names. So this class should follow the same renames, or it will stop compiling once those types and methods carry their new names. I will import androidx.lifecycle.LiveData in place of d0_2 and type both fields with it. orderList becomes adapter.OnboardingAdapter, still constructed with null, just as OrderHistoryViewModel now does for searchState. The handler call becomes setAction with the same arguments.

The f0_2 and h0_2 imports, the com.bumptech.glide.e_2.o mappings and the wiring of formState.viewModelRef stay as they are. I am only renaming, not changing logic. The initialisation order also stays, because customerInfo and openOrderItems are derived from fields that are assigned just before them. Other callers of d0_2, n9.e_2 and ErrorViewModel.c probably still need a look. A test only needs to confirm that the class builds and that customerInfo and openOrderItems still emit from the SDK LiveData.